The popup window in the credit payment module builds its transparent background from the raw hex literal 0x00000000. That literal is hard to read at a glance. Related screens are being cleaned up to use named platform constants in place of magic numbers, so readers can see that this popup's background is transparent without decoding hex.

In SelectPicPopupWindow's constructor, I currently create a ColorDrawable from 0x00000000, keep it in a local dw, and pass it to setBackgroundDrawable. The comment above it explains why: a background drawable lets the PopupWindow dismiss on the back key and on outside touches, and this one is fully transparent. The behaviour is correct. Only the literal is opaque. Color.TRANSPARENT has the value 0, which is the same as 0x00000000, so I can swap it in with no visible change. I also inline the drawable into the setBackgroundDrawable call, since the local variable isn't used for anything else. The change needs an import of android.graphics.Color.

I'm keeping the ColorDrawable approach and not moving the colour into a resource. The comment already explains the intent, and the same swap is being applied to the guide popup in ChatActivity, so the two popups stay consistent. There is nothing new to test. A quick check that the popup still draws nothing extra and still dismisses on back and outside touches is enough.